The play/pause button state class in app.player has a name, PlayButtonState, that is too generic and hard to tell apart from other button-state types across the player, moments and stories code. Rename it to a player-specific name so its meaning is clear everywhere it is used.

In ActionLambda, the branches for kinds 3 and 4 cast the argument to BlazeVideosPlayerViewHolder and call updateSeekState with a fixed PlayButtonState(true, false). Once the class is renamed in app.player, the import at the top of this file and both constructor calls will no longer resolve. Adding a type alias for the old name would avoid touching this file, but it would keep the ambiguous name alive. A clean rename across every caller is clearer, and the arguments (true, false) stay exactly as they are.

Many other places depend on the type. The view holder's updateSeekState signature changes, and so do VideoPlayerAdapter, MomentsPlayerAdapter, MomentsViewHolder, StoriesPlayerView, the restore handlers, the coroutine continuation classes that store the state in L$1, and the comments that mention the name. All of them must change together, or the build breaks. The check that matters is that the project compiles and that the seek and play-button behaviour is unchanged. A UI test of the paused state after these actions would cover that.